Several tab indicators set their line mode with the bare number 2. Readers cannot tell what that means without looking inside the MagicIndicator library, and the value could drift from the library's meaning unnoticed. The mode should be stated by the library's own named constant, with the look left unchanged.

The getIndicator override in TabNavigatorAdapter builds a GradientLinePagerIndicator and assigns mode = 2. The same literal appears in MineCouponFragment and in the inline adapter in FoundingFragment. GradientLinePagerIndicator probably extends LinePagerIndicator, since it has a mode property. If so, 2 is the exact-width mode, which LinePagerIndicator exposes as MODE_EXACTLY. The literal works, but it hides that intent and ties us to a numbering we never wrote down.

I want to switch all three sites to LinePagerIndicator.MODE_EXACTLY and import it in each file. I would use the library constant rather than our own local constant, because a local constant can drift from the library's value. Before relying on it, I need to confirm that MODE_EXACTLY really equals 2 in the library version we use. If it does, the rendering stays the same. The gradient colours and other settings stay as they are. A test, or a visual check of the tabs, should confirm the indicator still draws at a fixed width.